The floor tracker screen's right-action handler checks whether the current list or chart page's fragment is ready by calling an unclear method, `f0()`. It should instead check through the standard Fragment API, so that an add-floor entry opens only when the fragment is actually attached.

In FloorFragmentActivity, the handler looks at whether `listViewPagerSection` or `chartViewPagerSection` is visible. It pulls the current page's Fragment from `listAdapter` or `chartAdapter`. It opens AddFloorActivity only if that fragment is non-null and `f0()` returns true. The name `f0()` says nothing about what is being checked. The intent is plainly "the fragment is attached to this activity", which is what `Fragment.isAdded()` expresses. So I replace `f0()` with `isAdded()` in both branches and leave the null check, the intent creation and the adapter lookups alone.

The same `f0()` guard appears in the Temperature, Step, Sleep, BloodPressure, HeartRate, BloodSugar and Distance activities. They all need the same swap. HeartRate also calls `R()` for its FragmentManager, which should become `getSupportFragmentManager()`. Other trackers may hide similar calls, so a project-wide search is worth doing. A test should check that tapping the action while the pager fragment is detached does not start AddFloorActivity, and that tapping it while attached does.